When the exit screen shows the "Loading..." spinner before an ad and the user leaves the screen during that wait (for example by tapping No), the pending timer still fires. It then tries to show the ad dialog over a screen that is finishing or gone, and the spinner may outlive it. Leaving during the wait should close the spinner and show no ad.

Today ExitActivity's onCreate creates a local ProgressDialog and a local Handler. When Utils.status is "true" and Utils.ad_banner is not empty, it posts a runnable with a 2000 ms delay. That runnable cancels the spinner and calls customInterstitialAd(). Nothing ever removes the callback. If the activity is finished and destroyed inside those two seconds, the runnable still runs against a dead window. The spinner is also never dismissed on teardown, so it outlives the activity.

I'll promote the dialog and handler to fields. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog. Removing the callback alone would cover destruction, but finishing can come before onDestroy. So inside the runnable I'll also skip customInterstitialAd() when isFinishing() is true. The test should use a Robolectric controller to set up with an ad, click btnNo, and drive pause/stop/destroy. Then it should assert that the spinner is no longer showing. After idling the main looper two seconds, it should assert that the latest dialog is still the spinner, meaning no ad dialog appeared.